Group creation, leaving a group and the active-call bookkeeping in GroupOperation still look up the signed-in user through the old ProfileManager. They read its public uid field, getServerFriend() and the active-id accessors. Elsewhere the app is moving to a single profile manager, and other places read the user id in several ways: uid, getUid(), userId and getCurrentProfile().uid. That risks two sources of truth for "who am I." I want GroupOperation to take the current user's identity, server friend and active id from the same profile source as the rest of the app. Group membership and ownership decisions must behave exactly as before.

GroupOperation asks "is this the current user?" in several places. When a group is created, it builds a Person from the profile's server friend and adds it to the member list unless an equal Person is already there. It then gives relation type 257 to the member whose uid matches the profile uid and 259 to everyone else. When the user leaves, it always puts the profile uid into ListToRemove. If the group owner's uid matches that uid, it picks the first regular (259) member as successor. After the call-related step, it clears the active id to 0 when an id is non-positive or equals the stored active id, and then notifies GroupCreator's notifier. All of this goes through ProfileManager.getInstance(), and the id comes from a bare public field.

The problem is consistency rather than a wrong branch. Other files reach the same identity through getCurrentProfile().uid, getUid() or userId. The files changing alongside this one switch to JTProfileManager.getInstance().getUeUid() and the same manager's getServerFriend(), getSelfFriend() and getFamilyId(). If GroupOperation keeps reading the old field, the "is me" check here could disagree with Person.fromMember or MessageAdapter. Then the user could be tagged 259 in their own group, or treated as not the owner when leaving.

I switch the import and every call site in this class to JTProfileManager. I use getUeUid() wherever the uid field was read, and keep getServerFriend(), getActiveId() and setActiveId(0L) under the same names on the new manager. I am not adding a local helper or caching the uid once per operation. The existing code re-reads the profile at each comparison, and keeping that shape makes the change a pure source swap with no timing difference. It also matches how the sibling files are being updated. ProfileManager may still have other callers, so I will only consider dropping or deprecating it after the rest of the project has been checked.

The edge cases stay as they are. The contains check still depends on Person equality, so a current user already in the list keeps their position rather than moving to the front. The owner check is still guarded by owner != null. The me array still holds one element, taken from the new getter. I should confirm that getUeUid() returns the same value the old uid field held, including the empty or null case before sign-in. TextUtils.equals treats two nulls as equal, so a null uid matching a null member uid would behave the same either way, but the values must line up. The active-id comparisons and the two-branch logic for longValue versus longValue2 do not change.

A test should pin down the following. After creation, the member whose uid equals getUeUid() has relation type 257 and every other member has 259, and the self Person is not duplicated. On leave, the built request always has the current uid in ListToRemove. It adds ListToUpdate only when the owner's uid equals getUeUid(), promoting the first 259 member. The active id is reset to 0 and the notifier fires when either id is non-positive or equals the stored active id.